The codebase is full of redundant casts on findViewById results, such as (Button) or (TextView), in dialogs, adapters, activities and popups. The compiler and lint flag these as noise. The view lookups should read cleanly, with no change in behaviour.

In WalletViewDialog.initView, every lookup casts the result of this.findViewById to the field's type: the two buttons btn_left and btn_right, and the two text views mTitleTv and mContentTv. Since the SDK made findViewById generic, the return type comes from the assignment target, so these casts do nothing. I'll drop them and keep the same ids and fields. The later visibility logic on mTitleTv stays as it is. Runtime behaviour shouldn't change, because a mismatched view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup runs across the other Java adapters and activities. In the Kotlin fragments I'll use the typed findViewById<Button> form instead of casting after the fact. There's no new logic to test here. The check is that the project compiles against an SDK where the generic signature is available, probably by confirming compileSdk supports it. After that, opening the dialog should still show the title when mTitleMsg is set.